Stopping a download/convert job does not always stop it. If stop is requested just as the worker is about to launch ffmpeg, the converter can still start and run to completion after the job was cancelled. A stop request should reliably prevent or kill the converter however it is timed.

Right now `stop()` sets the volatile `_ShouldStop` and destroys `_Converter` if it is non-null. But `run()` builds the command and calls `ProcessBuilder.start()` without re-checking `_ShouldStop`. Suppose `stop()` runs after that check but before `_Converter` is assigned. It sees null and destroys nothing, and then the process starts anyway. The volatile fields make each value visible, but they do not make check-then-start atomic. One alternative is to re-check `_ShouldStop` right after starting and destroy the process there. That still leaves a window, and it launches a process only to kill it.

Instead I'll guard both sides with the worker's monitor. `run()` checks `_ShouldStop` and starts the process inside a synchronized block, returning early if a stop came first. `stop()` becomes synchronized, so it either runs before the start and the start is skipped, or it runs after and sees the process to destroy. Since `_Converter` is written under the lock, and read outside it only by the thread that wrote it, it no longer needs to be volatile. `_ShouldStop` stays volatile because the loop polls it without locking.

A test should stop a long conversion mid-run and check that it ends promptly. That is probably why the slow test media grows from 30 to 300.